In the after-sales history list, an entry without images can still show a picture grid, probably left over from a recycled row that had images. Entries without images should show no image area, so each entry displays only its own pictures.

Right now convert only touches the image RecyclerView (id 2131298862) when contact.getImages() is non-empty. In that case it builds a new inner adapter, a four-column grid, and adds the comma-split image list. When the string is empty nothing happens, so a recycled holder keeps whatever visibility and adapter it had from an earlier bind. The result is stray images under entries that have none.

I'll set the view's visibility explicitly in both branches with holder.setGone. That covers every bind, and it's simpler than clearing the inner adapter, which would still leave an empty area taking up space. I need to check which way this holder's setGone reads its boolean. The call I'm planning passes true when images exist and false otherwise, which is only right if true means visible. If that's wrong, the branches have to be swapped. A test should bind an item with images and then one without to the same holder, and check that the grid is hidden the second time and shown again when images come back.